When I type in the search overlay, the clear button's visibility is updated on a background thread rather than on the main thread. It should show and hide immediately as the text changes, with no background work involved. Touching views off the main thread is wrong and can lag or misbehave.

Today the chain in SearchFragment starts from a TextViewObservable on inputField. It toggles clearButton in doOnNext, debounces for 200 ms, and switchMaps to a fromCallable that calls sourceProvider.getSuggestions. Because subscribeOn(Schedulers.io()) sits on the whole chain, the subscription to the text-view source happens on the io scheduler. So the watcher registration and probably the initial emission, together with the clearButton visibility change, run off the main thread. Only the final result comes back through observeOn(AndroidSchedulers.mainThread()).

The fix is to move subscribeOn inside the switchMap, onto the fromCallable alone. Then only getSuggestions runs on io, and the text source and doOnNext stay on the subscribing main thread. I could instead add observeOn(mainThread) before doOnNext. That would still subscribe the text watcher on io, and the visibility update would wait for a main-thread hop instead of following the text at once, so I won't do that.

For the test, I'll replace the io scheduler through RxJavaPlugins with one that only queues its tasks and never runs them, and reset it in a finally block. Then I'll open the overlay and assert the clear button is VISIBLE. After setting empty text, I'll assert it is GONE, with no looper idling in between.